The divider decoration for our RecyclerView lists no longer compiles against the support library the project is moving to, which now declares stricter nullability. It needs to build again and keep drawing the same dividers in every list and dialog that uses it.

The constructor reads the divider from a TypedArray built from Orientation.ATTRS and assigns a.getDrawable(0) straight to the non-null divider property. The updated library probably marks getDrawable as returning a nullable Drawable, so that assignment no longer type-checks. The deprecated getItemOffsets override also declares parent as RecyclerView?. If the parent method now takes a non-null RecyclerView, that override no longer matches and fails as "overrides nothing". Making parent non-null fixes the override; the body does not seem to use parent at all.

For the drawable I could make divider nullable, but then every draw and offset path would need null checks for what is really a theme misconfiguration. Asserting with !! keeps the property non-null and fails fast at construction if the attribute is missing, which I prefer to lists quietly losing their dividers. The list fragment and dialog also change their construction calls, so those still need a look. A test should build the decoration on a themed context and check that the bottom or right offset equals the divider's intrinsic size.